The lucky-draw screen builds its backend addresses inline: the roll rules, the box reward, the spin reward and the ad double-reward requests each carry a full hard-coded URL. Other screens do the same, and they do not even agree on the host. So pointing the app at a different server, or fixing one endpoint path, means hunting through many files and risking missed or mismatched copies. All lucky-draw requests should take their addresses from the app's shared API definitions, so one edit moves every screen together. Request methods, payloads and callbacks stay as they are.

In ActivityLuck, four requests go out with literal URL strings. They are a get for the roll rule, a put for the box reward when count is 0, a put for the spin reward in rotateBefore, and a putBody for the ad double reward in the doubleReward subscriber. The screen already relies on ApiCom for mMediaType, and ApiCom is the natural home for these addresses. The real problem shows up across the codebase. MainActivity, TaskFragmentAdapter, TaskFragment and ActivityKankanDetails each hard-code their own URLs, and the hosts differ from file to file. Even the same AdReward endpoint is spelled out separately here and in MainActivity. Nothing enforces one base address.

I want one named entry per endpoint in ApiCom, built from a single base. Every call site refers to that entry. An entry per endpoint is better than concatenating a base string with a path at each call site. The path text would still be scattered, and typos would stay invisible. Shared endpoints like AdReward and VideoReward then resolve to the same entry from every screen. I'll leave the OkgoCommon get, put and putBody choices alone. The JSON body and the "data{...}" signing string in doubleReward stay untouched too; only the first argument changes.

Other edits go with this. ApiCom needs the new entries. Files that did not use ApiCom before, such as ActivityKankanDetails and TaskFragment, need the import. ActivityLuck probably has it already because of mMediaType, though I should confirm. Files I'm not touching directly also still need a check for leftover literal URLs. A test should check that every request from this screen resolves to the shared base with the expected path. It should also check that the HTTP method for each of the four calls is unchanged, and that the doubleReward body still carries the doubleId.